The edit-contact screen no longer builds against the updated app internals. The dependency graph was restructured: the app component is now reached as a property, and the user and activity subcomponents were replaced by a user service and group component. The contact view model now exposes the birthday through a getter. Retrofit's error response can now be null. The screen needs to build again and behave exactly as before: the same injected contact, the same date picker defaults, the same clear icon, and the same error messages. Nothing new should be introduced.

Right now, `onCreate` calls `engageAppComponent()` on the application. `injectDependencies` walks `userComponent().activityComponent()` before it builds the edit-contact component. The date picker reads `editContactViewModel.birthday` for its year, month and day, and falls back to the current calendar for each. The same `birthday` check decides whether `emailBirthday` shows its clear icon on open. The HTTP failure branch calls `fetchError.response().errorBody()` as if the response can never be null. All of these assume APIs that the surrounding refactor is changing. The sibling activities are moving to `engageAppComponent` as a property and `appUserService.groupComponent`, and they null-check `response()` the same way. This activity has to follow.

My plan is to port call sites only. I'm not rethinking the screen. Injection goes through `component.appUserService.groupComponent` and then on to the existing `editContactComponentBuilder().activity(this).build()` chain. Because `contact` and `viewModelFactory` are lateinit, the call must stay before their first read, as the existing comment requires. Every birthday read becomes `getBirthday()`. I could cache it in a local for the three picker arguments, but I'd rather keep the shape identical and change only the accessor. For the binding I'll call `setViewModel` explicitly. It assigns the same view model, and `lifecycleOwner` is still set right after, so the bound LiveData keeps updating.

The null-safe `response()?.errorBody()` is the one spot where behaviour could change. With a null response, the elvis chain now falls through to `network_error_body`, the same fallback used when the body is missing or doesn't parse to an `ErrorBody` with a non-null `error`. That matches the existing comment, so I'll leave the comment as it is. `string()` still consumes the body, and nothing else reads it afterwards. The birthday paths keep their behaviour: a null birthday still makes each picker field fall back to `calendar`, and still leaves the clear icon hidden.

Tests should cover these behaviours. First, the date picker opens on the stored birthday when one exists, and on today's date otherwise. Second, the clear icon shows on launch exactly when `getBirthday()` is non-null. Third, an `HttpException` with a parseable `ErrorBody` shows the server message, while one with no body, or no response at all, shows the generic network text. Injection also needs a check under the new graph, probably by launching the activity with a test component and confirming that `contact` and `viewModelFactory` are populated before use.